The storage-permission array that gates the game box APK download has an unclear name, `permissiona`, which hides what it holds. Give it a descriptive name and update every place that uses it. Download and install behaviour in both download dialogs must stay exactly the same.

Today `Constants.permissiona` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its doc comment says these are asked before the game box APK is downloaded, below Android 11, but the name says nothing. In `DownloadGameBoxDialog`, the array drives the `XXPermissions.isGranted` check that decides whether to look for an already downloaded, intact APK at the install directory path. It is also what `applyPermission` requests. `DownloadGameBoxTipsDialog` uses it in the same two ways. Renaming it to `storagePermissions` makes each call site read for itself.

I am only renaming, not moving the array into the dialogs or splitting it. The contents and the doc comment stay as they are, so the permission prompt and the grant logic do not change. A rename of a public static field has to reach every reference: both dialogs and `DownloadGameBoxDialogTest`, which loops over the array to set `shouldShowRequestPermissionRationale`. Any other callers probably need a search too. The existing test should still pass with only its reference renamed, which confirms that the permission set and the grant and deny paths behave the same.